Partners are always told that a consenting user's consent is "gdpr", even when the user is in the US. Partners such as Vungle and ironSource need CCPA consent for US players instead. Consent should be reported as "ccpa" for US users and "gdpr" elsewhere.

Today getUserConsent in AdPartnerManager returns "gdpr" whenever ZenApp's consent page has recorded consent, and null otherwise. It ignores where the user is. That was probably fine while only admob was registered. With Vungle and ironSource in the build, a US player's consent has to reach them as CCPA: Vungle's CCPA status set to opted in, ironSource's do_not_sell set to "false", and no GDPR status on Vungle. I keep the no-consent path returning null exactly as now. After that I pick the kind by country, using DeviceTool.getCountryCode on AdManager's context and comparing it case-insensitively to "US", since the SIM ISO can be lowercase.

One edge case: how the partners turn "ccpa" into their own SDK calls lives in their adapters, and those still need a check. Another: if getCountryCode returns null, the equalsIgnoreCase call written on the "US" literal handles it, and the user falls back to "gdpr". A test should set the SIM country to "us", give consent before ads init, and assert the Vungle and ironSource consent state.